The reader's "Text and paper" sheet lets readers pick a text size, line spacing and paper. Story text and cards should follow that choice rather than a separate theme config. The choice should also be kept and still be in place when the session and the sheet are reopened.

Right now ThemeSurface provides a ThemeConfig through LocalThemeConfig. StyledCard, textColor and scaleTextStyle read its kind and scales, and the config passes through withDefaults. ReaderSettings already holds prose scale, line height and paper, and normalized() brings them back into range, so it belongs under LocalThemeConfig. The consumers then read paper instead of kind, toColors takes a ReaderPaper, and ThemeSurface calls normalized() instead of withDefaults. When no theme is provided, scaleTextStyle currently builds a fresh ThemeConfig from its defaults. To do the same with ReaderSettings, its constructor needs defaults: DEFAULT_PROSE_SCALE, DEFAULT_LINE_HEIGHT and ReaderPaper.APP, which are probably the same values normalized() falls back to for NaN. I also note in the class doc that ThemeSurface provides it.

toColors still treats ordinal 0 as "no palette", so APP has to remain the first paper. The null checks on theme and paper stay in place. A test should open the sheet, check that App is selected, slide Text size to 1.3, pick Sepia, and read back from ReaderTypographyStore. The stored value should equal ReaderSettings(1.3f, DEFAULT_LINE_HEIGHT, SEPIA). On reopening, the test should check that Sepia is selected and both sliders show their values.